The fund transfer history screen is meant to load more entries as the user scrolls, but nothing checks that this works. It is untested whether reaching the last row of the first page actually fetches the next page. The test suite should show that an agent with many transfers gets the next page once the bottom row appears.

The existing FundTransferActivityTest covers the first load and search filtering, for example that searching "ravi" leaves one row with username 9000000002. It never covers paging. I plan to add a test that records 100 successful fund transfers for the signed-in "agent" through backend.backend.store.record. It builds FundTransferActivity and waits until the RecyclerView holds 50 rows. Then it asks Screens.rowText for row 49, which probably binds the last row and so fires the load-more path. Last, it waits for 100 rows. Because the next-page request depends on AppConstants.hasNextPage and on the last row being bound, I bind it directly rather than simulating a scroll gesture.

Paging depends on shared static state, so I reset FundTransferFetcher.instance to null and set AppConstants.hasNextPage to true. That needs an import of config.AppConstants. Whether other tests leave these statics dirty still needs a look. I use BackendRule.idleUntil instead of fixed asserts because the fetch is asynchronous. The test should pin down both counts, 50 before the last row binds and 100 after, so a next page that never arrives fails the test.